On the report detail screen, the second image grid holds the report's PDF and file attachments, but its field is named `mRecyclerView1`. Next to `mRecyclerView`, which holds the images, that name says nothing about what the list shows. Readers and tests that tap its rows have to guess which grid is which. The field should have a name that says it is the attachment list. Behaviour must not change.

In `ReportDetailActivity`, `R.id.recyclerView1` is bound to `mRecyclerView1`. It gets its own `GridLayoutManager`, named `manager1`, with 3 columns and a transparent divider, and it is given `pdfAdapter`, a `ReportImageAdapter` built with type 1. The image grid, `mRecyclerView`, gets `imageAdapter` with type 0. So the "1" suffix only separates the two fields and says nothing about their content. I'll rename the field to `pdfRecyclerView` and its layout manager to `pdfLayoutManager`. That matches `pdfAdapter`, which is already in the code. The view ID stays `recyclerView1`, so the layout XML is untouched.

The view binding class assigns and nulls this field by name. Its bind and unbind both have to follow the rename, and so does the "field '...'" label used in the required-view error message. Otherwise it stops compiling, or reports a stale name. `RecordsTest` reaches into `detail.mRecyclerView1` to click row children and needs updating too. Those assertions stay as they are: the first row opens `HtmlViewActivity` titled "blood", and the second row opens "scan.jpg". Passing them shows the rename is purely cosmetic. I still need to search the project for any other reference to the old name.